FeedAdvertisementModule marks itself as a module, its provider method and the provider's non-null return with annotations whose names (h_2, i_2, d_2) are unclear and give no hint of what they mean. The aim is for anyone reading the class to see those roles plainly and to reason about the dependency graph.

The class FeedAdvertisementModule carries @h_2, and provideFeedAdvertisementMapper carries @i_2, @DocumentedMarker and @d_2. Given how the method is used, these most likely mean a Dagger module, a provider method and a non-null return. The odd names force readers to guess. I am replacing them with dagger.Module, dagger.Provides and org.jetbrains.annotations.NotNull. @DocumentedMarker and the method body stay as they are, so a new DefaultFeedAdvertisementMapper is still returned on every call, and I am adding no scope. Sibling modules such as LanlaVoModule, ServiceInfoModule and ViewMoreRouterModule need the same rename so the codebase stays consistent.

I don't want to alias the odd names, because that keeps the confusion alive. Any remaining uses of hi.h_2, hi.i_2 or jl.d_2 elsewhere still need a look. FeedObserverModule, for example, still refers to jl.d_2 by its full name. A test should check that the graph still compiles and that IFeedAdvertisementMapper resolves to a DefaultFeedAdvertisementMapper.